The column-count calculation in the grid layout manager is hard to follow because its local variable names say the wrong thing. Variables named as "sizes" actually hold differences between widths, and a variable named like a column count actually holds a column width. Anyone maintaining the code has to decode each name before they can trust the search. I want the names to say what the values are, so the best-fit loop reads correctly. Behaviour must stay exactly the same. A redundant comment next to the legacy listener-removal call should also go.

The method walks i from initialColumn up to, but not including, initialColumn + 9. For each i it computes viewWidth / i, the width of one column with i columns, and stores it in nextColumnCount. It then takes the absolute gap between that width and columnWidthSourceInDp, which is the ideal grid width divided by initialColumn. It keeps the i with the smallest gap and breaks once the gap grows past the previous one. The names lastSize, previousSize, size and nextColumnCount hide all of this. "lastSize" is really the smallest difference so far, and "nextColumnCount" is a width, not a count. Also, nothing is demonstrably in dp, so "InDp" promises more than the code shows.

I'll rename them: smallestDifference, previousDifference, targetColumnWidth, columnWidth and difference. With those names the explanatory comments beside them can go. The arithmetic, the strict less-than and greater-than tests, the break, the Integer.MAX_VALUE starting values and bestFitColumn all stay untouched. The existing warning that initialColumn must be positive still applies, so I keep it. In the JELLY_BEAN branch, the comment just repeats the comment above it about the pre-16 API, so I'm removing it.

These are purely local renames, so nothing outside the method depends on them. A test should pin down the worked example in the comment: a 1200 view width, a 900 ideal width and 3 initial columns give 4. It should also cover a tie or a plateau. Equal differences neither update the best nor break, so the loop carries on, and the test should confirm that still holds.